When liking a comment on the flash comment screen fails on the server, the like state and count change locally anyway, so the list shows a state the server never accepted. After a refused like, the list should match the server again.

Today, tapping "点赞" toggles the item's is_praise flag between 0 and 1 and changes praise_count on the local item before the request goes out. tapPriceCallBack only calls adapter.notifyItemChanged(clickposition) when msg.isSuccess(), and does nothing otherwise. So after a refusal the model is already mutated but the row isn't redrawn. It then shows the wrong state as soon as it rebinds, for example after a scroll. I could undo the toggle by hand in the failure branch, but that means keeping the old values around and relying on clickposition still pointing to the same item. Reloading through presenter.loadCommentList(commend_id) is simpler, and it takes the server's view as the truth. I'll also extend the comment above the toggle to say that a refusal reloads the list.

The same work touches BaseMoreActivity.onRefresh. When the list is away from the top, the pull only scrolls back to position 0 and never refreshes, so that branch now calls onHideLoading() to stop the indicator. A test should check that a failed praise triggers a reload with the current commend_id, and that a success only notifies the tapped row.